The ownership settings expose the same premium flag under four method names and the same purchases map under five field names. Each screen uses a different name, so a reader can't tell these are one piece of state, and the level list for "intermediate" and "advanced" is no exception. Everyone should use one name for each, with no change in behaviour.

For the "intermediate" and "advanced" rows, the level adapter casts adapter.store to HintSettings. It calls isFullAccess() and looks up the level in unlockedLevels. In HintSettings, isFullAccess, hasFullAccess and isSubscribed all just return premium, the same as isPremium. unlockedLevels, unlocked, values and unlockedFeatures are all the purchases map itself. The adapter therefore reads the right state, but under names that suggest a separate level-unlock store. I'll point it at isPremium() and purchases, the canonical names, and drop the aliases from HintSettings.

I'm removing the aliases rather than leaving them deprecated. If they stay, new code keeps picking them up, and only removal makes the compiler flag every caller. Behaviour can't change: the map and the boolean are the same objects. Boolean.TRUE.equals still treats a missing or null entry as locked. The lock icon is still set to visible either way. Every other caller of the removed names has to move too, including the static get() wrapper. Probably some other thin alias helpers elsewhere should be checked as well. A test should pin down that each level is unlocked when premium is set or its entry is TRUE, and locked when the entry is absent.